The personal places update service does not build cleanly where it turns an uploaded photo into its download URL. New places with photos should upload, get their photo URL saved both locally and remotely, and end up marked as synced.

After the photo bytes go to storage, `PersonalPlacesUpdateService` wraps the metadata reference's `getDownloadUrl()` task in `Maybe.create` through `RxTaskUtils.assignOnTask`, then maps with `Uri::toString`. The emitter type comes only from an implicitly typed lambda, so Java probably cannot infer `Uri` and falls back to `Object`. `Uri::toString` then no longer fits the stream's element type, and the chain breaks at compile time or has the wrong type.

The smallest fix is to give the type witness on the call, `Maybe.<Uri>create(...)`, so the rest of the chain sees `Uri` unchanged. Casting or typing the emitter parameter in the lambda would also work but adds noise. A Robolectric test should start the service with a NEW_SYNC_PENDING place that has a bitmap. It should wait for SYNCED, then check that the stored photo URL points to a real file and matches `photoUrl` in the remote record under the user's uid, along with the name and location.